The tab bar widget still looks up its layouts, drawables and view IDs through the shared `AppResources` indirection in `app.home.base`. Several screens that live alongside it, such as the newcomer reward dialog, user center and check-in page, are moving to reference resources directly through the app module's own generated `R` class in `day.day.happycharge`. The tab bar should do the same, so that resource lookups are consistent across the module and do not depend on the `app.home.base` holder. Behaviour should not change: the same layouts, placeholder icon, tab background and child views should be used.

Right now `TabLayout2` gets every resource through `AppResources`. It inflates `qfq_tab_layout` in the constructor. It picks one of three item layouts when building a tab: `qfq_protruding_item_tab` when the config is protruding, otherwise `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `clipChildren`. It passes `icon_default_tab` as the fallback to `QfqImageUtil.load`. It sets `bg_bottom_tab_view` as the item background for clipped tabs. In `TabHolder` it finds `iv_icon`, `tv_name`, `content` and `view_dot`.

The module is dropping that indirection and using the generated `day.day.happycharge.R` directly. `NewcomerRewardActivity`, `UserCenterBaseFragment` and `CheckinActivity` are being switched the same way, and this widget should follow so the module does not mix both styles. I'm keeping it a plain swap: change the import, and rewrite each `AppResources.layout`, `.drawable` and `.id` reference to the matching `R` member with the same name. I'm not touching the layout-selection branches, the click wiring, or the `ConstraintSet` handling in `TabHolder`.

I considered keeping `AppResources` and only aliasing it. That would leave two ways to reach the same resources and cut against the direction the other files are going, so I'm importing `R` directly.

The main risk is a name that exists in `AppResources` but not in the `R` class of `day.day.happycharge`. For example, a resource defined in a library module may only be reachable through this module's `R` if the build merges library resources into it. Whether that holds for all ten names this class uses still needs a look. I also need to check that no other code in this class reaches `AppResources` outside the places I'm editing, or the old import would still be needed. Beyond that, I need to check that all callers and the other files in this migration compile against `R`, and then decide whether `AppResources` can be removed once nothing else refers to it.

A test should pin down that behaviour is unchanged, not the mechanics of the import. Inflating `TabLayout2` and binding tabs should produce the right item layout in each branch: protruding, clipped and non-clipped. The holder should find a non-null icon, title and content view. Clipped tabs should get the bottom-tab background, and the default tab icon should still be the image-load fallback. A build check that the class compiles with only the `R` import covers the missing-name risk.